Several comments about EventBus events still name them by bare numeric codes such as "Event 1003" and "Event 1013", and one comment calls APP_EXIT a literal used in onKeyDown. These comments should refer to events by their symbolic names and describe the exit code accurately, so readers can trace the flow without looking up numbers.

In sendMessage, the comment says that while isSendingMsg is set, further taps send nothing, and that "Event 1003" clears the input and resets the flag. A reader has to know which constant 1003 is. The sibling activity has the same problem with "Event 1013" next to its EventBus registration. The events probably have named constants, such as CLEAN_INPUT and SET_GROUP_MEMBER_LIST, and the comments should use those names so searching finds the handler. The APP_EXIT javadoc calls it a literal used in onKeyDown. The more useful description is what it does: it is the message code onKeyDown sends to appExitHandler.

This is a comment-only change with no behavioural effect, so there is nothing to test. I still need to confirm that the names I cite match the actual constants. Some comments probably live in files I haven't opened yet, and those need the same wording change.